The category chip row's item content (CategoryItemsContent) cannot be used as a normal composable. It implements a raw function interface, so the caller has to supply the composer and changed flags by hand, and it cannot be called like an ordinary composable from the lazy list. It should behave as a regular composable so the items price manager screen can use it directly.

At present CategoryItemsContent implements Function4 over LazyItemScope, Int, Composer and Int, and overrides invoke. Every caller therefore has to pass a Composer and a changed bitmask explicitly. I want to turn invoke into an operator function marked @Composable and drop the Function4 supertype. The composer parameter will default to currentComposer and changed will default to 0, so callers only pass the scope and the index. Reading currentComposer needs an opt-in to InternalComposeApi. Keeping the parameters, rather than rewriting the body to use no explicit composer, leaves the existing sourceInformation calls and the dirty-flag logic in place.

UnitItemsContent needs the same conversion. Its state becomes a non-null MutableState<String>, with an empty string meaning no unit. The product item's editFullCategory becomes MutableState<Int?> and is filled from categoryId, which lines up with this class's Int? state. A test should check that tapping a chip selects exactly the one whose id matches the state, and that a null state selects none.